The hand-written wiring for the add-expense screen has fallen out of step with the rest of the app. It still goes through the old app component accessors, an old module type, a remote data source wrapper, and helper injector classes that the other screens' wiring no longer uses. The add-expense screen should get its view model from the same app-level pieces the other hand-wired screens now use, so that it builds and behaves like them. Its behaviour must stay the same: both builder parts are required, null app dependencies fail fast, and each injection builds fresh objects.

Right now AddExpenseComponent implements AddExpenseInjector and keeps an AddExpenseModule in the field named component. It asks the AppComponent for appDataProvider() and networkClient(). It wraps a BenefitService in a BenefitRemoteDataSource. Injection goes through two static helpers: AddExpenseActivityInjector.injectViewModel and AddExpenseViewModelProvider.provideViewModel. The other components, such as HrDocSearchComponent and CtcProrationComponent, are moving off that style. They read provideDataStore() and provideRepository() from AppComponent, build their factories directly, and assign instance.viewModel themselves. So this file's dependencies no longer line up with the app-level contract.

I'll keep the shape of the class and swap the types underneath it. The component field becomes a BenefitClaimModule, and the view model comes from component.provideViewModel(provideFactory()). The activity's viewModel field is set directly in injectActivity, which still returns the same instance. The class and its builder's build() are typed as MembersInjector<AddExpenseActivity> rather than the screen-specific injector interface. provideApi now takes the ApiClient from provideDataStore(). provideFactory takes the ApplicationDataRepository from provideRepository().

I considered keeping BenefitRemoteDataSource as a thin wrapper. But the factory can be built straight from a BenefitService, so provideDataSource just returns provideApi(). I'll leave that method's name alone so the rest of the class reads the same.

Some things have to stay put. The odd naming stays as the class comment describes it: module holds the AppComponent, component holds the module, and the constructor takes (component, module). I won't rename the fields, because the builder and anything reading them directly would shift. Both null checks on app component results keep the "Cannot return null from a non-@Nullable component method" message. The builder keeps requiring both parts via checkBuilderRequirement, now against BenefitClaimModule.class. Nothing gets cached: every provideFactory call still builds a new service and factory.

Other code has to move with this. AddExpenseViewModelFactory's constructor probably needs to accept a BenefitService and an ApplicationDataRepository, so I'll check it. BenefitClaimModule needs a provideViewModel that takes the factory. AddExpenseActivity.viewModel has to be assignable from this package. Whoever builds this component and calls injectMembers, or whatever the MembersInjector method is called, needs a look. The old injector interface, helper classes and remote data source wrapper may become unused once every caller is updated. I'll confirm that before deleting anything.

A test should check several things. Building with either part missing fails. A null from provideDataStore() or provideRepository() throws with that message. injectActivity sets a non-null viewModel and returns the same activity. Two calls to provideFactory produce distinct instances.